The DI factory for the deeplink dispatcher in the navigation module is built on an in-house provider abstraction (inject.LazyProvider) and an in-house null check (model.Utils.throwIfNullProvided). Other factories across the app are moving to the standard javax.inject provider type and Dagger's own provides-null check. This factory should match them, so the graph speaks one provider type and these factories can be wired together with the rest without adapters.

Right now NavigationModule_ProvidesDeeplinkDispatcherFactory implements LazyProvider<DeeplinkDispatcher> and holds a LazyProvider<Context>. Its constructor and static create both accept that type. The static providesDeeplinkDispatcher asks NavigationModule.INSTANCE for a dispatcher, runs the result through Utils.throwIfNullProvided, then returns it. Nothing is cached, and the class comment says so. The trouble is the type. The sibling factories in the casino and account-page modules (AppModule_ProvideApplicationContextFactory, AccountPageModule_ProvideSharedPreferencesFactory and others) are switching to javax.inject.Provider. Probably a LazyProvider<Context> can no longer be passed in from a graph that now hands out Provider<Context>.

I'll swap the imports to javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and create then take Provider<Context>, the class implements Provider<DeeplinkDispatcher>, and the null check becomes Preconditions.checkNotNullFromProvides. That way the same contract sits on standard types. I could keep LazyProvider and adapt at the call site, but that leaves this file different from its siblings and keeps a second provider type alive. The get() body and the no-caching behaviour stay as they are. One detail still needs a look: checkNotNullFromProvides should still throw when the module returns null. The callers of create also need checking, to see whether any still pass a LazyProvider. A test should confirm that get() makes a fresh call to the module each time, that the context comes from the injected provider, and that a null from the module still throws.